Requests sent by the reunion network client build their device info from the publisher's own helper. The publisher and reunion paths can therefore send different device identifiers. Every request should carry one shared set of device info.

Right now NetworkClient imports BaseInfoHelper from the publisher core package and calls getBaseMsg() on it. That helper lazily builds and caches its own BaseMsg, using a random UUID as both muid and clientId, plus platform, ua and fingerprint. Any other helper that builds device info on its own creates a second UUID, so the two code paths can report different client identities. I want reunion's BaseInfoHelper to own this data. NetworkClient should import it from the reunion core package and call its getBaseInfo(). The publisher helper then keeps getBaseMsg() only as a thin delegate to the reunion one, so its other callers keep compiling. Its cached field, UUID and getLanguage() go away.

I still need to check that the reunion helper exists with getBaseInfo() returning the same BaseMsg type. I also need to check that nothing else calls the removed getLanguage(). Caching and thread-safety now depend on the reunion implementation, so I should confirm that too. A test should check that NetworkClient and the publisher getBaseMsg() return the same clientId across calls.